The `characters` callback in the SAX handler for the sign XML response names its length parameter `lenght`, a misspelling. It appears in the signature and in every place the text is read or buffered. The aim is correct, readable code that matches the standard `DefaultHandler` naming, with no change in how the response is parsed.

Right now `characters(char[] ch, int start, int lenght)` uses the misspelled `lenght` in the signature and in each use inside the method. That includes building `theString` and appending to `textBuffer` in the header section, for `signdate`, and for `score`. The typo does no harm at runtime, because SAX dispatches on position and type, not on parameter names. It is simply noise, and it invites copy-paste errors in later edits.

I am renaming the parameter to `length` in the signature and changing every use inside the method body in the same edit. Since the name is local to this method, no caller or other file needs to change. The logic stays exactly as it is: the `currentTag != null` guard, the sticky section handling, and the buffering that endElement depends on. No new test is needed. The existing parsing behaviour should stay the same, so a plain compile plus any current parse tests is enough to show nothing shifted.